On the answer analysis detail screen, moving quickly from one question to the next can show the wrong images. A paper, method or answer image that was still loading for the previous question can finish after the switch and appear under the new question. The new question can also pick up the previous question's cached image files. Each question should show only its own paper, method and answer images, however fast the user moves between questions. Stale images here mislead students reviewing their answers.

When a question is shown, the code formats paperImageUrl, methodUrl and answerUrl, then calls loadPaperImage, loadMethodImage and loadAnswerImage. Each of these clears its ImageView and starts a Glide request into an anonymous SimpleTarget. The SimpleTarget's onResourceReady calls showBitmap without checking anything. Because that target is not bound to the ImageView, Glide probably does not cancel an earlier request when a new one starts for the same view. So a slow response for the previous question can arrive after the URLs have changed and overwrite the current image.

The fields paperFile, methodFile and answerFile probably hold cached files tied to the current question, and they are not reset when the question changes. A later cache check or display could then use the previous question's file. I will set all three to null right after the URLs are reformatted, next to where the URLs are refreshed.

For the callbacks, each load method will capture the URL it is loading in a final local variable, loadUrl, before it starts the request. In onResourceReady I compare loadUrl with the current field using TextUtils.equals and return early if they differ. The other option is to keep the Glide targets and cancel them with Glide.with(...).clear. That touches more code, and the current design builds new anonymous targets each time. The URL check is small and works even if a request finishes after its cancellation point. TextUtils.equals handles a null URL. If two questions share the same URL, the late bitmap is still the correct image, so showing it does no harm. The onLoadFailed paths stay as they are, so a stale failure may still trigger fallback logic. I should check what those paths do before I rely on them.

A test should switch questions while a load is still pending, then finish the old load. It should confirm that the ImageView keeps the new question's image, or stays blank, and that it never shows the old bitmap. It should also confirm that the file fields are null after each question change.